In the coupon list, a coupon with status 1 (used) sometimes still shows the use label's text from another coupon, because list rows are recycled. A used coupon should show only its "used" stamp and background, with no leftover label text, the same way other non-available statuses already behave.

In the adapter's bind code, status 0 hides ivCouponTime and sets up tvUseCoupon as the use label. Status 1 sets the ic_coupon_2 background and shows the ic_coupon_use stamp, but it never touches tvUseCoupon's text. The comment above the branches says any status other than 0 and 1 clears the label, so the fallback branch probably resets the text already and status 1 is the one gap. When a holder last bound to a status-0 coupon is reused for a status-1 coupon, the old label text stays on screen.

The fix is to set tvUseCoupon's text to an empty string in the status-1 branch, matching how each branch already sets the stamp's visibility itself. I also need to rewrite the comment so it says every non-zero status clears the label, with 1 getting ic_coupon_use and the rest ic_coupon_export. A test should bind a holder to a status-0 coupon, rebind it to a status-1 coupon, and check that tvUseCoupon's text is empty and ivCouponTime is visible.